ClipWrapCommand no longer fits the reworked action model that the surrounding operations are moving to. It declares doRedo twice, one returning OperationStatus and one returning TaskStatus. It also still refers to older or parallel model types such as ClipContainerAction, ActionContext, ContainerWidget and ModelElement3. The class should have a single redo path, expressed in the same types the other operations now use, so that it compiles. Wrapping children that are dropped inside a clipping mask must keep working, and undo must still restore them correctly.

Right now the class carries two doRedo overrides with the same empty signature. The first returns OperationStatus and works in the old vocabulary. It checks whether the target's clip target is a ClipContainerAction, wraps it in a new ItemGroup, iterates ActionContext children, casts clipTarget to ModelElement for the "p_lost_clipping" binding, and returns OperationStatus.OK. The second returns TaskStatus. It checks for ClippingMask and iterates ActionComponent, but it builds a ContainerWidget and casts clipTarget to ModelElement3. Java cannot accept two methods that differ only in return type, so the class cannot build. Beyond that, the two copies mix two generations of types.

The cause is a migration that stopped halfway. The other operations, BreakMasterOperation and AbstractReparentOperation for example, now use ActionComponent, ComponentContainer and ClippingMask, and TaskStatus in place of OperationStatus. This class needs to land on that same side. doExecute and doUndo already return TaskStatus, so the TaskStatus doRedo is the one to keep, and the OperationStatus copy goes.

The surviving method does not simply stay as written, though. I take the good parts of each copy. The instanceof check on ClippingMask and the ActionComponent loop match the new model. For the wrapper I use ItemGroup, which is already imported, not ContainerWidget. For the binding I cast to ModelElement, the type the rest of the operations bind against, not ModelElement3. I could have kept ContainerWidget or ModelElement3, but that would leave this class as the only one still depending on them. After this change no code here needs ClipContainerAction, ActionContext, ContainerWidget, ClipSource, ClipTarget, OperationStatus, ModelElement2 or ModelElement3. I drop those imports and tidy the stray blank lines between methods.

A few things need care. The ModelElement cast on clipTarget only holds if every clip target really is a ModelElement. I still need to check how clipTarget is typed and filled in doExecute. The null guard stays, so a missing clip target just skips that binding. The comment in doExecute says clipSource must be non-null because redo uses it unchecked, and that remains true. The wrap branch still returns early without calling super.doRedo, so the parent's reparenting is skipped there. The insertion index still comes from targetContainer.getActionOwner().indexOf(getTarget()). I should confirm that getActionOwner still exists with a compatible type under the new model. doUndo is unchanged: it sets clipSource.setClipped(true) and then defers to super.doUndo.

Other code may need to follow. Anything that called doRedo expecting an OperationStatus has to accept TaskStatus. ReparentChildrenOperation's own doRedo signature must match the override here, and that probably comes with the wider migration. Any remaining references to ContainerWidget or ClipContainerAction elsewhere in the clip operations need the same treatment. The other changed files suggest they are being handled at the same time, but I should grep before assuming so.

A test should cover both redo paths. In the first, the target's clip target is a ClippingMask. After execute and redo, the moved children should sit inside a new ItemGroup built around that clip target. That group should be inserted at the target's original index in targetContainer, each child's owner should be the new group, and clipSource should be unclipped. After undo, the children should be back, the clip source clipped again, and the recorded bindings reverted. In the second, the clip target is not a ClippingMask, and the command should fall through to plain reparenting through the superclass. It is also worth a case with clipTarget null, to make sure redo succeeds without trying the ModelElement cast.